The codebase has explicit casts that do nothing, such as `(String)prop.getProperty(...)` in ListFunctionFormat, whose calls already return the target type. They produce redundant-cast warnings and add clutter. These casts should be removed across the project so builds are quieter and the code reads cleanly, with no change in behaviour.

In ListFunctionFormat, `getHeaderNames` and the sort setup read "headernames", "sortby" and "sortascend" from `prop` and cast each result to String. Calling `getProperty` with a default of "" for "sortby" already implies a String return, and the other two calls are probably the same. That makes the casts redundant. The compiler and IDE flag them, and they suggest a type uncertainty that isn't there. The same pattern shows up elsewhere. MapFunctionFormat reads the same property keys. There are also generic map lookups, `Map.Entry` getters and typed helper calls like `maskData` and `formatMessage`.

I'm only dropping casts. I'm not reworking the surrounding logic, such as null checks, the `split(";")` handling or the `equals("true")` test, so semantics stay identical. Before removing each cast I should confirm the declared return type really matches. That matters most for `prop`, because if it turns out to be a raw Hashtable-style Properties, `getProperty` still returns String. A compile with no new errors or warnings is the real check. Existing tests for header names and sort order should pass unchanged.